The payload channel no longer compiles against the reworked payload library. `Payload` now takes a type parameter, and `SendResult` exposes its error as `resultCode` and its outcome as `result`. The message id used in the batched tag output also now comes from `tid`. `PostChannel` still refers to the old members, so the build breaks and sending, retrying and tagging can't be checked. The channel should build against the new API and keep its current behaviour: retry on failure, tag each message by its id, and post the string request body.

`PostChannel` is declared over a raw `Payload` bound. Its retry callback decides whether to decrement `retryCounts` and resend by checking `result.error != null`. The tag builder reads `msg.id`. The send path types its listener as `ResponseHandler<String, SendResult>` and assigns `payload.requestPayload` straight to a `String`. After the library change, every one of these is out of date. `Payload` is generic, the error holder on `SendResult` is `resultCode`, and the id accessor the tag loop needs is `tid`. `requestPayload` is probably typed by the payload's parameter now, so it no longer is a `String` at compile time.

I bound the class as `T : Payload<*>`, the same way `IotSubmittingState` already does. That keeps the channel agnostic to the body type and avoids adding a second type parameter. The cost is that the send path has to cast `requestPayload as String` before building the `RequestBody`. If a non-string payload ever reaches it, that cast throws. The surrounding code says any exception while building or enqueuing the request is passed to the listener, and whether the cast falls inside that guard still needs a look. I drop the explicit listener type and let it be inferred from `SendCallback`, because spelling out the generic handler type adds nothing.

The retry condition must keep its meaning: retry only when an error holder is present and retries remain. A missing `retryCounts` entry still drops the result. A test should pin down three things. A failing `SendResult` decrements retries and resends until it reaches zero. A null `tid` still prints as "null" in the tag. A successful send does not retry.